In BaseFooterAdapter, subclasses must implement an abstract method named onCreateFooterViewHolder to create their normal list item holders. The name suggests it builds the footer, which misleads implementers. The hook should be renamed so its name says it creates item view holders.

In onCreateViewHolder, the TYPE_ITEM branch calls the abstract onCreateFooterViewHolder(parent, viewType). The comment there says every non-footer type is created by the subclass at this point. The TYPE_FOOTER branch is handled by the base class itself, using the supplied footerView or footerViewResID. So the abstract hook never builds a footer. The name is simply wrong, and a subclass author could reasonably put footer logic in it. I am renaming it to onCreateItemViewHolder and keeping the same signature, ViewGroup parent and int viewType returning VH, so behaviour does not change.

Since the method is abstract, every concrete subclass in the project that overrides onCreateFooterViewHolder probably has to be renamed too. Any @Override annotation will then fail to compile until it is, which makes the spots easy to find. I still need to check for callers or Javadoc that mention the old name. I'm not keeping a deprecated alias, because two abstract hooks for one job would be more confusing. A test should confirm that item view types reach the subclass hook and that the footer type still uses the base class's footer view.